Other services can only reach the platform unit dictionary through the paged condition query, and there is no simple way to look up units by name. Add a remote call that returns the matching platform units for an optional name, so that callers can resolve unit names without paging.

Today PlatUnitDicController implements PlatformUnitDicClient with one method, getPageByCondition. It turns the request into a PlatformUnitDicDTO and returns the page that platDictDetailService.pagePlatUnitDicByCondition builds as maps. A caller that only wants to look up a unit by name has to build a paging request and unpack the map rows, which is clumsy. I am adding getUnitInfoByParam to the Feign client as a GET on /platformUnitDic/getUnitInfoByParam. Its "name" request parameter is optional, and it returns a list of PlatDictDetailVO.

The controller override stays thin. It wraps IPlatDictDetailService.getUnitInfoByParam(name) in Result.success, just as the paging method does. That leaves the query in the service, next to the other platform-dictionary lookups on the dictionary table. Because name is optional, the service has to handle null or blank. Whether that returns every valid unit or nothing still needs a look in the implementation. A test should cover a matching name, an unknown name returning an empty list rather than null, and an absent name.